When several recorded voice pieces are merged and the FFmpeg concat fails, the part falls back to the last piece's audio. Its recorded duration, however, is still the total of all pieces. The duration must match the audio actually kept, or playback and subtitle timing will be off.

Today `merge` sums the duration of every piece before the merge thread even starts. Inside the thread it either takes the single piece's path, the FFmpeg output on success, or `pieces.last().path` when FFmpeg returns anything other than `RETURN_CODE_SUCCESS`. The `RecordMergedVoice` is always built with that precomputed total. In the failure branch the file only contains the last piece, but the duration claims the sum of all of them, so anything downstream that relies on it, like subtitle timing or the progress UI, probably goes wrong.

I'll track which pieces actually end up in the output. It starts as all pieces, and the failure branch narrows it to just the last one. The duration is then summed from that list when the `RecordMergedVoice` is created. That keeps the path and duration decided in the same place, instead of patching the duration separately. The single-piece and success cases still sum all pieces, which is correct. A test should force FFmpeg failure with several pieces and check that the duration equals the last piece's duration and the path is that piece's path.